The home navigation action for the history screen is written against opaque types and members (k0_2, a(), b(), R.ResourceIds, a StringUtils helper). Because of this, the navigation library cannot treat it as ordinary navigation directions. It should be a normal navigation directions type whose behaviour stays the same, so it fits with the other home actions and menu items.

Today ToHistoryAction implements k0_2. Its a() builds a Bundle with the "page" int, and its b() returns R.ResourceIds.to_history. toString goes through StringUtils.appendToString. The home code around it is being moved onto the real androidx.navigation types. HomeMenuItem's destination is becoming NavDirections, and HomeViewModel is switching to ActionOnlyNavDirections. A helper that checks currentDestination for directions.actionId also depends on the standard interface. So this class has to implement NavDirections directly, with getArguments() and getActionId(). The action id comes from R.id.to_history.

I am applying the same treatment ToChatsAction gets. The "page" key and its int value stay exactly the same, and so do the toString text "ToHistory(page=N)" and the equals and hashCode bodies. Only the interface and the id source change, and plain string concatenation replaces the StringUtils dependency.

Any remaining callers of a() or b(), or of R.ResourceIds.to_history, probably still need a look. A test should check the following for a given page:
- getArguments() contains that page under "page".
- getActionId() equals R.id.to_history.
- toString() produces the same text as before.